The click handler that opens the donated-users screen for a sponsor post calls an unclear single-letter method, `k`, on `uiStateLive` to switch screens. Readers cannot tell what that call does. The navigation should use the readable, standard LiveData call so the handler is easy to follow and maintain.

In two branches of `ItemClickListener`, the code fetches the sponsor view model, clears its state and stores the clicked item as `sponsorPost`. It then pushes `ReportType.DONATED_USERS` into `mainViewModel.uiStateLive` through `k(...)`. The same odd `k` call appears wherever `uiStateLive` drives screen changes, in `ActionClickListener`, `CallbackHandler`, `TaskLambda` and others. Those sites should switch to `setValue` together so the naming stays consistent. This is probably the synchronous main-thread setter, and these click paths already run on the main thread. I'll confirm `k` really is that and not something like `postValue` before renaming.

I'm keeping the ordering of `clearState` and `sponsorPost` before the state change, because the donated-users screen reads `sponsorPost` once it reacts. `mapViewModel.filterName.k` and `tourMessageLive.k` can stay for now. A test should click each branch and check that `uiStateLive` holds `DONATED_USERS` with `sponsorPost` set to the item.